When the anti-fraud manager starts up with a fingerprint already in the device store, it reports that fingerprint as if it had just been fetched fresh. It should be flagged as coming from cache, so downstream handling can tell a reused fingerprint from a newly obtained one.

Right now, AntiFraudManager checks DeviceFingerprintStore for a stored fingerprint. If the value is non-empty, it obtains a message with what = 1, arg1 = 1 and arg2 = 0, carrying that fingerprint, and sends it to the handler. The comment says handleMsg reads arg1 = 1 as success and arg2 = 0 as not from cache. That is wrong in this path, because the value came straight out of the store. So the cached fingerprint is mislabelled as fresh, and anything keyed on the cache flag probably misbehaves.

The fix is to pass arg2 = 1 here and update the comment to say it means from cache. Keeping arg1 = 1 keeps the success signal as it is. I should still check in handleMsg that arg2 = 1 really is the from-cache value and that nothing else depends on the old 0. A test should seed the store with a fingerprint, start the manager, and assert that the handler gets arg1 = 1, arg2 = 1 and the stored string. With an empty store, no message should be sent from this path.